If the system recreates the Home screen while a coupon sleeve delete request is still in flight, the server's reply arrives at the fragment that belonged to the old, destroyed screen. The app then tries to handle the reply on a fragment with no activity, whose resources are gone, and can crash. A reply that comes back after its screen is gone should be ignored quietly. Add a regression test for this scenario.

Today the handler in BaseMainFragment passes every message with what equal to 14 straight to onServiceResponse, whatever state the fragment is in. That code assumes a live screen. When Home is recreated, for example on a configuration change, the old fragments detach, but a web service request started from them, such as DeleteCouponSleeveRequest, still posts its reply to the old handler. onServiceResponse then runs with getActivity() returning null and touches resources that are no longer there.

The smallest fix is a check at the point where the reply arrives: if getActivity() is null, drop the message. Handling it in one place in the shared base class covers every fragment that gets replies through this path, so I don't have to patch each onServiceResponse one by one. Cancelling requests or removing pending messages on detach would also work, but the request runs on its own thread and the reply can arrive in a race anyway. A check at delivery time stays correct. Dropping the reply is acceptable because the new screen has nothing waiting for it. Case 13 and the other message types stay as they are. Whether they need the same check still needs a look.

The test opens a sleeve's announcement and taps delete, then confirms. It idles the main looper and recreates the controller while holding the server lock, so the reply cannot come back before the old screen is gone. Then it waits until no thread is still running inside DeleteCouponSleeveRequest and idles the looper again, so the late reply is delivered. The test pins down that this delivery does not throw.